Several classes use placeholder-style names that make the code harder to read. The reply list adapter keeps its context in a field called `context2`, even though there is no first context. Elsewhere, listener and pager callbacks take parameters named `arg0`, `arg1` or `view2`. These names say nothing about what they hold, and the trailing digits suggest a second copy that does not exist. Please give them plain, conventional names so the code reads naturally and new readers are not misled. Nothing visible to users should change: same layouts, same reply colouring, same click handling.

The reply adapter takes a `Context` in its constructor, hands it to `super(context, replies)`, and also keeps its own copy in a private field called `context2`. Every later use reads that field. In `getView` it is used to inflate `art_fire_head_comment_adapter` and to resolve the `text_ccab86` and `text_444` colours. It is passed to `DisplayUtils.dip2pxInt(..., 10)` for the smaller " 回复 " span and to `MsgFaceUtils.checkPhoneText` when the reply content is appended. Nothing here needs two contexts. The "2" carries no meaning, and a reader will look for a `context1` or wonder whether two contexts are being told apart on purpose.

I plan to rename the field to `context`. In the constructor the parameter is also called `context`, so the assignment has to stay qualified as `this.context = context`, or it becomes a self-assignment and the field stays null. Inside `getView` there is no local or parameter called `context`, so bare `context` resolves to the field. I will rename every read: the inflater call, the three colour lookups, the dip conversion, and both `checkPhoneText` calls, the one in the first branch and the one in the "回复" branch. Missing one would fail to compile, so the compiler catches any I overlook.

The code suggests another route. The base `BaseListAdapter` receives the same context and probably stores it. I could drop the subclass field and use the inherited one. I won't rely on that without checking whether the base field exists, what it is called and what access it has. If it is a protected field named `context`, my new private field shadows it. That is legal Java and both point at the same object, but it is worth a look and a possible follow-up. For now the rename is the smallest change that clears up the name without touching the class's structure.

The same cleanup applies in other places. A `PagerAdapter.isViewFromObject` override takes `arg0, arg1`, and these become `view, object`. Two anonymous click listeners take `arg0`, and these become `v`. A fragment's `onClick(View view2)` becomes `onClick(View view)`, and its `switch` on `getId()` follows the new name. In each case I check that the new name does not clash with a field or an enclosing local the body already uses. In the fragment, a field named `view` would now be shadowed inside `onClick`. The body only reads the parameter's id, but I will scan the whole method to be sure it does not reach for a field of that name. For the anonymous listeners, `v` must not hide an outer variable that the body uses. Those bodies only dismiss a popup or copy `replyContent`, so they should be fine.

None of these renames changes behaviour. The span offsets are still worked out from the lengths of `getReplyName()`, " 回复 " and `getFromName()`, with `SPAN_EXCLUSIVE_EXCLUSIVE`, so appended reply text still does not take on the header colour. The `getRplyeMsgType()` checks for 1 and 3 and the audio visibility toggles are untouched.

Testing is mostly a matter of making sure the build compiles and that rendering is unchanged. A useful guard for the adapter is a test that binds a reply with a short name pair, like the "Ann"/"Bo" example in the comment. It would assert the colour and size spans at 0–3, 3–7 and 7–11, and check that the appended content has no header colour. It should also assert that the inflated row is not null, which catches a broken constructor assignment. For the pager and click listeners, existing interaction paths are enough: the popup dismisses, copying fills the clipboard, and the collection click still reaches its branch.